The menu click handler checks the adapter position against a bare -1 literal. It should compare against the RecyclerView framework's named "no position" value instead, so the meaning is clear and the check stays in step with the framework. Click behaviour must stay exactly the same.

In MenuClickListener, the click handler calls listener.onItemClick with the entity, the view, and an item index. It only asks adapterObj.getItemIndex(positionAdapter) when an adapter is attached and positionAdapter is not -1. Otherwise it passes -1. The literal -1 in the condition stands for RecyclerView's "no position" sentinel, but nothing in the code says so. A reader has to guess why -1 is special, and the check is tied to a magic number instead of the framework's value.

I'll import androidx.recyclerview.widget.RecyclerView and compare against RecyclerView.NO_POSITION. That constant is -1, so the behaviour is unchanged. The -1 passed to onItemClick when no index is available stays a literal, because it belongs to this listener's own contract and is not an adapter position. The existing comment still describes both cases. A test should check two things: a click with position NO_POSITION sends -1 without calling getItemIndex, and a valid position sends getItemIndex's result.